On the favorites list, pulling to refresh after every favorite has been removed still shows the old entries instead of the empty state. If an earlier last page had turned off load-more, it also stays off after a refresh. Refresh should always show the server's current list and let paging work again.

Today `refresh()` resets `isNext` to false and calls `doFavList()`. When the response is empty, the handler only calls `showNoContent()` if `mAdapter.getCount()` is zero. On a first-page refresh the adapter still holds the old rows, so the stale list stays on screen. Load-more is only switched back on by the total-versus-count check further down, and the empty-page branch presumably turns it off. Once a short page has disabled it, nothing in `refresh()` turns it back on. So in `refresh()` I call `mDataView.setPullLoadEnable(true)`. In the empty branch, when `!isNext`, I call `removeAllListData()` and notify the adapter before the count check. That way a first page with no rows clears the list and shows the no-content view.

An empty load-more page (`isNext` true) has to keep the existing rows, so the clear is gated on `isNext`. I also note in a comment that `getFavReqCount()` is page plus size, so a short page means it was the last one. It still needs a look whether the non-empty first-page path clears old rows before `addListItems`. Tests should check three things: a refresh that returns nothing empties the list and shows no-content, an empty next page keeps the rows, and load-more works again after a refresh.